With the vouchers experiment turned on, the home screen does not list the wallet's promotions. HomeFragment's fetchVouchers never loads anything; it only hides the overlay. The code comment above it also describes the header inbox, which has nothing to do with what the method does. Home should load the wallet's promotions so they appear, and tapping one, such as the WELCOME10 campaign, should open the promotions bottom sheet. This needs an end-to-end test from app start so the flow does not quietly break again.

In HomeFragment, fetchVouchers calls homeViewModel.hideOverlay() and nothing else. The comment above it talks about the header inbox, its new-item dot and guests. Neither the body nor the comment has anything to do with vouchers. Because of this, home never asks for the wallet's promotions, so with the experiment on there is nothing to list and nothing to tap. The fix is to have fetchVouchers call vouchersViewModel.fetchVouchers(), with a comment saying it loads the promotions that home lists and that its sheet opens. Hiding the overlay inside a method named for vouchers looks like a leftover, so I won't keep it there. I should still check whether another path needs to hide the overlay.

The rest of the home tests already use a started-app harness with AppStart.run against a stub, so the new test should too, rather than a fragment test on its own. I turn the flag on first with SharedPrefsFlags.setVariant(VouchersExperiment, VouchersExperiment.Variant.ON), because the experiment gates the promotions. Then I start a returning user into a fresh directory, home-promotions, and get HomeFragment from NavigationActivity.

The promotions list is Compose, so the test clicks the node with the text "Welcome", which is probably the WELCOME10 voucher's campaign, using composeClick. The data loads asynchronously, so the wait callback polls awaitOnMainLooper with a short Duration of 100 milliseconds until the click reports done. The test then waits until home's childFragmentManager holds exactly one PromotionsBottomSheetFragment. That pins down two things: promotions get fetched and rendered at all, and a tap opens the sheet as a child of home, not somewhere else. I still need to check that the stub wallet actually returns a campaign whose text includes "Welcome".